The web view screen has fallen out of step with the code around it and no longer builds. It still imports the shared UI dependency interface from its old package. It calls the injection builder and the fragment dependency lookup in ways they no longer accept. It implements the JavaScript bridge's old callback interface and calls a host-activity method by an outdated name. The screen should build again and behave as it does now. It should get its session the same way the custom tab screen does, so both web screens stay consistent.

Today WebViewFragment pulls ZalrezoUiDependencies from di. It builds the cookies DependencyGraph through a zalrezoUiDependencies(...) builder call, fed by fragmentDependencies(this). It implements WebViewAppInterface.Callbacks through showMessageAndFinish. In doUpdateVisitedHistory it forwards non-null URLs to webViewActivity?.onUrlChanged. Each of these now points at an API that has changed. The interface lives in app.ui. The graph's builder takes dependencies(...). fragmentDependencies is a no-argument extension that returns a Map keyed by Class<*>. The bridge's listener is ToastListener with showToast, and the activity method is handleUrl.

I follow what CustomTabFragment does rather than inventing a reified helper. I look up ZalrezoUiDependencies::class.java as Class<*> in the map and cast the result with as. That keeps the two web screens identical, and the graph's inject for WebViewFragment then assigns zalrezoSession from dependencies.zalrezoSession(). The showToast override keeps the existing body, which shows a long Toast only when text is non-null and a context is attached. The rest of that body probably needs a look to confirm it still suits the bridge's new contract.

One edge case matters. If no parent fragment, activity or application provides ZalrezoUiDependencies, the map returns null and the as cast fails at onSetupViews. Separately, the builder's build() throws IllegalStateException when dependencies were never set. I also need to check other callers of Callbacks and onUrlChanged. A test should check three things. Injection fills zalrezoSession from the provided dependencies. showToast ignores null text. A history update with a non-null URL reaches handleUrl.